When a new Animator animation starts on a view that is still animating, the running animation jumps back to its start instead of carrying on from where it is, and the combined result does not keep its final state. The new animation should take over smoothly from the current position.

When animateOn finds the view's previous animation (groupOrogin) still running, it wraps it together with the new group in a fresh AnimationSet. Once that set is attached, the old animation is restarted from the set's start time, so a half-done fade snaps back to the beginning. The new set also lacks the fill-after setting of the group. Separately, the constructor never stores time_ into duration, so the duration passed to Animator is probably ignored. Also, AnimationGroup samples the running animation with System.currentTimeMillis, which is a different clock from the one animations run on, so that has to become AnimationUtils.currentAnimationTimeMillis.

Rather than rebuilding the old animation, I shift its start offset back by the time already elapsed, using currentAnimationTimeMillis minus getStartTime, so it resumes mid-way. I copy group.getFillAfter() onto the combined set. A test should fade out over one second, move the clock 500 ms, start a 0.2 s fade-in, and check fill-after, a 200 ms duration and alpha near 0.5 on both animations.